Loading one kind of ad list corrupts the other. When user ads are loaded after room ads on the same ad list manager, the user response is also written into the room ad data and re-posted to the room observers. Each load should update and notify only the data for its own type: user ads or room ads.

At present loadUserAdv and loadRoomAdv both call requestAdv on the shared manager, and the response ends up in updateAdvData. That method writes into whichever of roomAdvData and userAdvData is non-null. Once both exist, a user request also overwrites the room data and posts it again, and a room request overwrites the user data too. The cause is that the response handler checks which objects exist, not which type was requested.

I could thread the request type through to updateAdvData, but requestAdv and the callback are shared, and I can't tell how the type would reach the callback. The smaller fix is to give each request its own AdvListManager built from the same application. That manager holds only the requested object, assigned from the caller's field, so the existing null checks already limit the write and the post to that object. Because it is the same object reference, the caller's data still updates. The doc comment has to change to match this. The two Android type fields are still set only for rooms.

One thing I still need to check is whether the loaders create userAdvData or roomAdvData before the request. If a field is null when I copy it, the scoped manager would have nothing to write into. A test should load room ads, then user ads, and confirm that the room data is neither changed nor re-posted, and that each type still receives its own response.